The scrolling title code in MessageBox is hard to follow. The field holding the title's pixel width is called targetY, and the method that shifts the text left is called setStep. The names should say what they mean, so the marquee logic reads correctly without changing any behaviour.

In MessageBox, targetY is set from boldFont.measureText(text). It is therefore the title's width, not a y coordinate, and only a comment says so. setStep(box, step) does not set anything either: it subtracts step from offset, which moves the text left. RepaintTimerTask uses both. It calls setStep(box, 5) at most once per 100 ms. It also compares getPosition(box) + targetY against box.position to decide when to move the box on by 20 pixels. Read with the current names, that comparison looks like it mixes a vertical coordinate into horizontal arithmetic.

I'll rename the field to titleWidth and drop the comment, since the name now says it. I'll rename the method to scrollLeft, which matches what it does better than setStep. The rename has to reach every use: show(), the width - 10 checks in show() and paint, and both spots in the timer task. I'll probably also grep the wider project for the old names. Because this is a pure rename, the existing scrolling behaviour is what a test should pin down. Titles wider than width - 10 scroll left by 5 px per tick and wrap. Shorter titles stay centred.